The weighted-response-time test treats two rule names, "response" and "weight", as the same choice. Only "weight" is meant to pick that rule. The test should cover just that name, so it does not pin an alias the factory is not meant to support.

Today the test loops over "response" and "weight". For each name it builds a balancer called "weighted-" plus the rule over servers a and b, and checks that four choices reach both servers. It then looks up a timer thread by the balancer's name and asserts that one exists. Finally it destroys the rule through BalanceRuleFactory.destroy, joins the timer for up to 5000 ms and asserts the thread has stopped. Once "response" no longer maps to the weighted rule, that iteration probably fails: either no timer thread is found or the choice behaves differently.

Keeping the loop with a single entry would only add noise, so I flatten it into one run with "weight" and a balancer named "weighted". The timerThread lookup now searches for "weighted". I still need to check whether it matches names exactly or by prefix, because a timer left behind by another test could otherwise be picked up. It is also worth checking whether other tests in this file expect "response" to select a different rule. The test should still show that both servers get chosen and that destroying the wrapped rule stops its timer.